The threading abstractions under com.solrarel.ragnarok.api.threading are referenced by the suffixed names ThreadExecutor2 and PostExecutionThread2. The messaging service factory and the use-case factories still depend on them, even though the project's threading types are now meant to be known as plain ThreadExecutor and PostExecutionThread. As long as these factories name the old types, the dependency graph and the constructors they feed disagree. That breaks the build or leaves two parallel threading types in use. Every factory, this messaging service one included, should depend on the plain-named threading types, with no change in behaviour.

XmppCommunicationService_Factory currently keeps a Provider<ThreadExecutor2> next to seven other providers (the conversation, message, event, extras and intervention repositories, an AnalyticsTracker, and a tracking util). Its constructor, create(), and newInstance() all take the executor as their first parameter, typed as ThreadExecutor2. get() resolves each provider only when it runs and passes the results to the XmppCommunicationService constructor.

The threading types are moving to the unsuffixed names ThreadExecutor and PostExecutionThread, so every reference here has to follow: the import, the field type, the constructor parameter, create(), and newInstance(). This factory uses only the executor, never the post-execution thread, so that is the only type it touches. A typealias or a bridge subclass would keep the "2" names working, but it would leave two names for one concept. These factories are thin pass-throughs, so updating them directly is simpler. I leave parameter order and names as they are, because the constructor's comment says the order must match create() and the XmppCommunicationService constructor.

The same rename goes through DelayUseCase_Factory, XMPPConnectedUseCase_Factory, GetFeaturesUseCase_Factory, UserBlockStatusUseCase_Factory and the other factories, where both the executor and the post-execution thread types change. XmppCommunicationService's constructor probably needs to take ThreadExecutor as well, and the Dagger module that binds the executor has to bind it under the new name; both still need a look. Any leftover reference to ThreadExecutor2 should show up as a compile error. A useful test builds the service through create() with stub providers and confirms each provider is called exactly once per get() and nothing is resolved before that. It should also check that newInstance() passes its arguments in constructor order.